Opening the app always lands on the main screen, even on a first install, so new users never get the language choice and onboarding. A fresh install should begin with the language pick and welcome flow. Later launches should go straight to the main screen.

Right now SplashActivity's onCreate just starts MainActivity and finishes, so nothing ever routes a first-time user to the language picker and onboarding. The welcome flow already records its end: WelcomeActivity writes isFirstTimeLunch=false when onboarding finishes. So the splash only has to read that flag. I'll read it through PrefsHelper.getBoolean2 with a default of true, because a fresh install has no stored value and must count as a first run. When the flag is true, I start PreWelcomeLanguageActivity. Otherwise I start MainActivity.

The key must match the one WelcomeActivity writes, including the "Lunch" spelling, or the check never flips. I should probably confirm that getBoolean2 reads from the same preferences file the welcome screen writes to. The splash keeps calling finish() either way, so back never returns to it. A test should pin down two cases. With empty prefs, the splash starts PreWelcomeLanguageActivity. With the flag set to false, it starts MainActivity.